Compose lambdas and callbacks across the app return a project-local `Unit` type instead of Kotlin's own `kotlin.Unit`. They implement function interfaces whose callers probably expect the standard Kotlin singleton. The two types do not match, and one file even refers to the singleton by a different field name than the others. Every such callback should return the real Kotlin `Unit` singleton so results line up with the Kotlin runtime.

In ComposeLambda2, each branch of the kind switch runs a composable body and then returns `Unit.instance` from the imported `unnamed.lang.Unit`. That covers cases 0–2, case 3 and the default. Related classes do the same, and NoteEditorContent uses `Unit.a`. So the local type appears under two member names. The code already imports `kotlin.jvm.functions.Function1`/`Function2` in places, so the Kotlin runtime is on the classpath. Returning a separate lookalike type probably just means the Kotlin-side code gets a different object than the standard `Unit` it checks against. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. That is the real singleton's field name. Keeping a wrapper or alias class would only keep two sources of truth alive.

This can't be done in one file. Every class importing `unnamed.lang.Unit` needs the same swap: ComposeLambdaDispatcher, NoteEditorContent, BackgroundTask and the other callbacks. Otherwise the mixed types won't line up. I still need to check whether anything else refers to `unnamed.lang.Unit`, and whether the local class can then be deleted. The branch logic itself, including the `ChangedFlags.update(1)` calls, stays as is. A test should check that each kind's invocation returns the identical object as `kotlin.Unit.INSTANCE`.